When the swipe deck recycles a card view for a later design, the card keeps the filled like icon of the earlier liked item. A later like update for the old position can also repaint the reused card. Each card should show only its own design's like state and image.

Right now getView sets the like icon only when data.liked is true. A recycled convertView that came from a liked item therefore keeps like_icon_fill even when the new item is not liked. It also records likeimgvwiew and displayImage in likedViewMap and imgViewMap under the new position, but the same view objects stay under their old position keys. Something like setLikeFromOutside(0) then looks up position 0 and gets the view that now belongs to position 5, so it changes the wrong card. I also want to check whatever other code reads imgViewMap.

The fix has two parts. First, set both icon states explicitly. Second, before the put, remove the view from each map's values, so a view lives under one key only. The map still keys by position, and removing by value fits that, unlike tagging views. The maps are probably small, so the scan is cheap. The test should bind design 0 as liked, recycle its card into design 5, call setLikeFromOutside(0), and assert the card shows like_icon and still has an image.